In the personal center, the login-reminder request (queryDlrtx) and the avatar/attachment image request (zp/queryOne) are built on a different base address than the rest of the app's mobile endpoints. They should go to the same configured server so these features keep working alongside everything else.

In PersonalCenterFragment, two URLs are built from AppConfig.SERVICE_URL. The first is the queryDlrtx request, which takes the URL-encoded "logincode" preference as userId. The second is the zp/queryOne fjxx attachment URL, which takes the first pkid from a split string. Other classes already build their mobile endpoints on AppConfig.URL, for example saveTradeInfo's savejyxx.do. The photo URLs elsewhere are also moving from SERVER_URL to AppConfig.URL. Keeping this fragment on a separate base constant means its requests can drift from where everything else points. I'll switch both spots to AppConfig.URL. I'm not adding a new constant or changing SERVICE_URL's value, because the aim is a single base for all of them.

The path, the query parameters, the encoding and the early return when the pkid string is empty all stay as they are. Any other users of SERVICE_URL still need a look. A check should confirm that both URLs now begin with AppConfig.URL and keep their existing paths and parameters.